When the retrieve-user feature is on, the device registration request sends the phone model, IMSI, MAC and channel values into the query string exactly as they are. A model name with spaces, such as "Redmi Note 4", arrives at the server cut short or mangled. Separately, if the config or device endpoint returns something that is not a JSON object, such as a maintenance page, the response handler can crash the app instead of treating it as no answer. Registration should send every value whole, and a non-object reply should leave the device id unset without a crash.

Both requests in this class, the config call and the device call, build their URL with String.format and drop the raw values from mSdkBase and UniSdkUtils straight into the query. Nothing is escaped. A model string with spaces, or a value containing '&', '=' or '#', breaks the query. The server then sees a truncated mobilemodel, and other parameters may be split or dropped. The fix is to percent-encode each value where it goes into the format string. Uri.encode suits this because it encodes spaces as %20 and also covers reserved characters, so the server decodes the exact original. I will encode only the values, not the whole URL, so the path and the '?', '&' and '=' separators stay literal. I need to check that android.net.Uri is imported. Uri.encode passes a null through as null, so a missing IMSI or MAC still formats as before.

The second problem is in the response handlers. Both do (JSONObject) jsonParser.nextValue(). If the body is an HTML maintenance page or a bare string, nextValue returns a non-JSONObject value, and the cast throws ClassCastException. That is probably not what the surrounding catch expects, which looks aimed at JSON parse errors; I need to confirm what it catches. The exception then escapes on the network callback's thread and takes the app down. Building the object with new JSONObject(jsonParser) instead makes a reply that does not start with '{' fail with a JSONException. That goes through the existing error path, and no device id or key gets stored.

I prefer this over widening the catch to Exception. It keeps the handling narrow and keeps the meaning "the server gave no usable answer". Both handlers need the same treatment, since the config and device endpoints can both be in maintenance at once.

Tests should pin down two things. First, with the model set to "Redmi Note 4", the server state must record mobilemodel as the full string, and a 32-character device key must end up stored. Second, with the stub in maintenance mode, both requests must reach their logged outcome without an uncaught exception on any thread. NtUniSdkDeviceId_key must stay empty afterwards. Installing a default uncaught exception handler during the run is the way to catch a crash on the background thread.